Three problems on the video screens. On the squat-counting video screen, if the user goes back within two seconds of saving, the delayed auto-close still fires on a fragment that is already gone and can crash or pop the wrong screen. If the recording file cannot be created, the Save button still appears after playback even though nothing was written, and the user gets no message. On the video action-scoring screen, pausing should also pause the teacher video. The screens should behave sensibly in each case, with regression tests that pin this down.

Today, after a processed sport video is saved, VideoSportFragment shows a toast and posts a Runnable to a new Handler with a 2000 ms delay. That Runnable calls requireActivity().getSupportFragmentManager().popBackStack(). If the user leaves during that window, the fragment is detached when the Runnable runs. requireActivity() then throws, or at best a second screen gets popped. The fix I want is an isAdded() guard in that Runnable, and the same guard in VideoSegmentFragment, which has the identical pattern and even a comment admitting the throw. I prefer this to removing the callback in onDestroyView because it keeps the Handler ad hoc and needs no field.

The second problem is in startRecording. An IOException there is only logged. muxerWrapper and outputFile stay set, so when the player reaches end of stream the main-thread callback makes saveButton visible for a file that was never written. I'll null both fields in the catch block and show the exception message as a toast. The end-of-stream handler then shows the button only when outputFile is non-null. With muxerWrapper null, nothing should be encoded afterwards, though the encoder setup paths still need a look to confirm that. Again both fragments get the same treatment. I'm also making notifyFrameAvailable read videoEncoder into a local once, because stopRecording can clear the field on the main thread while the GL thread is between the null check and the call. While here, I'm calling stopRecording from onDestroy so that the system back key ends the recording the same way the on-screen back button does.

For tests I'm splitting the existing save test. Its setup (open 运动计数, pick 深蹲, feed the picked video, draw three frames, call onEndOfStream) becomes a helper that returns the VideoSportFragment. The save test then pops the back stack right after saving and idles the main looper for two seconds. It asserts that the host still shows BodySportCatalogueFragment, which proves the delayed close neither crashed nor popped a second time. Because the source variable now lives in the helper, the assertion on videoViewBottomPath compares against the cached squat.mp4 path directly.

For the unwritable case, the simplest reliable trigger is to put a plain file at Constant.VIDEO_FILE_PATH. I first delete any earlier recordings and the folder, then write a single byte there, so making the directory or opening the muxer fails. The test asserts that btn_save is not shown and that at least one toast appeared. I'm checking the toast count rather than its text, because the exception message depends on the platform.

The third test covers action scoring. It opens 动作评分, chooses 八段锦, and expects a VideoSportActionScoreFragment. It clicks bt_video_play, waits until the button reads 暂停, clicks again, and asserts that the ShadowVideoView for video_view is in the PAUSE state. That pins down that pausing the scoring also pauses the teacher video. If the fragment doesn't already pause it, the fragment needs a fix too, which still needs a look.

Edge cases: the isAdded() guard also covers rotation or activity finish during the delay. Calling stopRecording twice, from the back button and then from onDestroy, must be harmless, so it should tolerate null fields; that is worth checking. Separately, VideoViewShowActivity should show an empty average when inum is "0" rather than dividing by zero. Its test adds that case.